A player who falls a long way breaks the game once the fall reaches top speed, and a player who overshoots the landing is not caught up correctly. A long fall should accelerate to its top speed and then land cleanly on row 0, like a short one.

In the falling state of `PlayerSprite`, every time `stateTimer` passes 20, `animIndex` goes up by 3 and is capped at 99. The move count is then `accum / ((100 - animIndex) / 10)`. With integer division, any `animIndex` from 91 to 99 makes that divisor zero, so a long fall ends in an integer division by zero. Capping at 90 is the highest value that keeps the divisor at 1 or more, so top speed becomes one move per unit of `accum` and no longer fails. The landing catch-up loop has a second fault: it steps `advanceFrame` by 5 while taking 10 off `excess`, so an overshoot advances only about half the frames it should. It should step by 10.

For the test I lay out a tall gap and make the player walk into it. Once the state is 3, I set `animIndex` to 88 and `stateTimer` to 20, so the next step up pushes past the new cap. Then I tick until the fall ends and assert state 0 and `targetIndex` 0.